The memory-optimizer tests and the cleaner's screen tests each fake the system in their own way. The memory tests carry a private ActivityManager shadow for running processes, free memory and kills, plus their own package-install helper and wait helper. The cleaner's device fixture only knows about running services, and its helpers need a fixture instance. I want one shared fake device that every screen test can use: running app processes and services, available memory that grows when a package is killed, and static helpers for installing packages and creating files. Then the copies can go and the two suites cannot drift apart.

Today the fixture's `Processes` shadow of ActivityManager reports running services from its `running` list and keeps a per-pid `pssKb` map. A kill records the package in `killed` and drops the services whose process name, before any colon, matches it. It has no idea of running app processes or of available memory. The memory-optimizer tests need both, which is why they carry their own `SystemActivityManager` with a process list, a `MemoryInfo` and a kill that frees the process's memory. Robolectric takes one shadow per class in a config, so the two suites cannot share a fake, and each one resets static state in its own way.

I fold the memory tests' behaviour into `Processes`. It gets an `apps` list served by `getRunningAppProcesses`, a static `memory` whose `availMem` is copied out by `getMemoryInfo`, and a kill that also drops every app process with that exact process name and adds its PSS, in kilobytes times 1024, back to available memory. I keep everything but `getMemoryInfo` under the one `running` lock so a scan thread and the test thread see the same state. I could keep two shadows and choose one per test class, but that only moves the duplication around. A single `clear()` that empties the app processes, services and kills and puts available memory back to 1 GiB gives `reset()` and the memory tests' `runningProcesses()` the same starting point.

There are edge cases. The kill unboxes `pssKb.get(pid)`, so every app process a test adds needs a PSS entry first, or the kill throws. The memory tests' `process` helper puts one in, and I should check that other callers do too. `clear()` leaves `pssKb` alone. Old entries are harmless because they are keyed by pid and the next put replaces them, but a test should not depend on a pid it never set. Service processes and app processes are matched differently: services by the prefix before the colon, app processes by the full name. That matches what each fake did before, and I keep it.

The fixture helpers `install`, `file`, `run` and `junkRow` become static. Callers like `WhiterListActivityTest` can then import `install` directly instead of building a fixture object or keeping their own copy. To do that they cannot use the instance's `app` and `root` fields, so they take the application from `RuntimeEnvironment` and write files under `Environment.getExternalStorageDirectory()`. I need to confirm that `root` pointed at the same place, so existing cleaner tests find their files where they expect them. Callers of `install` now also pass the system flag and the APK size.

When the fixture follows a started activity, it builds and sets up the next one and then idles the main looper before handing it back. Memory screens probably post their first load to the main thread, and a test that reads the view straight away would otherwise see it before that load runs.

Elsewhere, the memory tests drop `SystemActivityManager` and the local install helper, and take `waitFor` from a shared `Fixtures` class. The tests should pin down that a kill removes the package's services and app processes, records the package, and raises available memory by exactly that process's PSS. They should also check that `clear()` resets available memory to 1 GiB between tests, and that a whitelisted or system package is never killed. The shared state has to work for both suites in the same run.